The repository factories in app.repository, including the one that builds UserRepository, are written against two interfaces with unclear names, gk.b_2 and hq.a_2, instead of the standard Dagger factory and javax.inject provider types. Because of that, each factory carries an extra b() method that only forwards to get(), and callers have to use b(). I want these factories typed against the standard injection interfaces, so they fit the Dagger graph and read like ordinary injection code. Behaviour must not change: each get() still builds a fresh UserRepository from both providers.

ProviderFactory implements b_2<UserRepository> and holds two a_2 fields, one for ServerRepository and one for LanguageStore. It also overrides b() to return get(). The static provideUserRepository calls b() on each provider and passes the results to the UserRepository constructor, and create() calls the constructor. Nothing is cached, so every get() queries both providers and returns a new instance. The trouble is the types, not the logic. b() and the a_2 parameters are an unclear, parallel way of saying "factory" and "provider", and the b() bridge exists only to satisfy that interface.

My plan is to implement dagger.internal.Factory<UserRepository> and to type the fields, the constructor, create() and provideUserRepository with javax.inject.Provider. Factory already extends Provider, so the existing get() fulfils the contract and the b() override can go. Inside provideUserRepository the calls become get(). I could keep b() as a deprecated alias, but that leaves two entry points to the same object. The sibling factories in this package (AdapterFactory, StoreFactory, ControllerFactory and others) are moving the same way, so a clean switch here stays consistent with them.

Some things must not change: the order of the calls (serverRepositoryProvider before languageStoreProvider, as the comment requires), a fresh instance on every call, and the shape of create(). I still need to check for any code that calls b() on this factory or passes a_2 instances into create(). Those callers have to move to get() and Provider at the same time. A test should show that two get() calls return different instances, that each call queries each provider exactly once and in order, and that create() gives the same results as the constructor.